The generated-style binding classes, including RefreshListBinding for the refresh_list layout, are written against an interface, helper and nullability annotations with unclear names (c_2, d_2, j0_2, k0_2), and the root is exposed as a method called a(). Nobody reading or calling these classes can tell what the contract is, and they do not fit with ordinary AndroidX view-binding code. The bindings should implement the standard AndroidX ViewBinding contract. Callers should get the root through getRoot(), and nullability should be marked with the usual annotations. Behaviour must stay the same.

RefreshListBinding currently implements c_2 and returns its SmartRefreshLayout root from a(). Its fields and parameters carry j0_2, and the optional parent of inflate carries k0_2. bind looks up the RecyclerView with d_2.a(rootView, id) inside a labelled missingId block. Going by how they are used, c_2 plays the role of the view-binding interface, d_2.a the child-view lookup, and j0_2 and k0_2 non-null and nullable. The names say none of that, though, and the code cannot be used alongside normal AndroidX code that expects a ViewBinding with getRoot().

I want the standard types in their place: ViewBinding and ViewBindings from androidx.viewbinding, and NonNull and Nullable from androidx.annotation. a() becomes getRoot() with the @Override kept. The lookup becomes ViewBindings.findChildViewById. I could keep the current names and add a getRoot() that forwards to a(), but that leaves two root accessors and the same unclear interface, so a straight replacement is cleaner. findChildViewById is generic, so the (RecyclerView) cast in bind is redundant. I keep it here because it is harmless. The root is still the SmartRefreshLayout itself, and rootView and refreshLayout still point to the same object. inflate still inflates unattached and then hands off to bind, and only R.id.refresh_recycler_view is checked.

The same swap applies to every binding that uses these names, such as RefreshListBinding2, PurchaseListBinding and RefreshProfileBinding, so they all expose one contract. Any caller that still invokes a() on a binding will stop compiling and has to move to getRoot(); those call sites need a look across the project. The build probably also needs the androidx viewbinding and annotation artifacts on the classpath, which I still need to check.

A test should inflate refresh_list, or bind a hand-built view tree, and check three things. First, getRoot() returns the SmartRefreshLayout. Second, refreshLayout is the same instance as getRoot(). Third, recyclerView is the child with refresh_recycler_view. A second case should bind a root without that child and check that binding still fails through the missing-view path, as it does now. Compiling the callers confirms that nothing still calls a().